The prefetch store for form lookups throws away each lookup's own service result and keeps only the flattened per-DN details. Callers can't see what came back for a given lookup as a whole. The store should keep one result per lookup, and DN resolution in rendered text should keep working as before.

Right now the store groups DNs, calls m_service.execute once per group, and then walks getDetails() on the returned result. It casts each detail to AjaxServiceResult and adds it to m_results. The outer result of each call is lost, so getServiceResults() hands back a flat list with one entry per resolved DN. I want to keep that outer result instead and add it as-is. Then the list holds one entry per lookup, and the per-DN results stay reachable through its details. Flattening in the store and also keeping the parent separately would mean two parallel lists. Nesting is simpler, and it matches what the service already returns.

Because the meaning of getServiceResults() changes, the Javadoc has to say so. Every consumer also has to change. AFFormRendererHelper.resolveDNs needs an inner loop over each lookup's details. It should still skip entries whose res is null and still replace each DN occurrence with its display text. Other callers of getServiceResults() probably exist and need a look. A test should check that a store with several lookup groups gives one result per group, and that resolveDNs still replaces every DN occurrence, including repeated ones, and skips null results.